Tapping the "today" title or the "forest" badge in the today widget header should open the app on the matching tab. Today the header wires its click actions through an unclear helper and a destination key that no longer line up with how the main activity reads widget tab requests. The taps need to reliably launch the main screen on the requested tab.

The header composable builds its two clickable areas with `J1.j(actionParametersOf(WidgetKeys.destination to ...))`, passing "today" or "forest". What `J1.j` produces is unclear from here, and `WidgetKeys.destination` is a key that the rest of the widget code doesn't use. The shared widget parameter keys now sit inside the `WidgetSupport` object, and `MainActivity` keeps a `widgetTab` state for the requested tab. So the header should start `MainActivity` directly with Glance's `actionStartActivity<MainActivity>`, passing the tab value under `WidgetSupport.tabKey`. That is clearer than keeping an opaque wrapper, and it puts the header on the same key the rest of the widget code uses.

I'm keeping the "today" and "forest" values, the corner radius and padding modifiers and the `achievements.isNotEmpty()` guard on the badge exactly as they are. I still need to check that `tabKey` exists in `WidgetSupport`. I also need to confirm that `MainActivity` reads it from the launch intent into `widgetTab`, on both the first launch and a relaunch when the activity is already running. The imports gain `androidx.glance.action.actionStartActivity`, and `widget.WidgetKeys` gives way to `app.widget.WidgetSupport` and `com.calrotix.app.MainActivity`. A test should check that tapping each element starts `MainActivity` with the right tab value. It should also check that the forest badge is absent when there are no achievements.